Cleanup rules can be stored per cleanup in JETL_L_CLEANUP_RULES, but the shared utilities offer no way to read them back. Each caller would have to write its own query, join the connection table for the source and destiny names, and decide on its own how empty columns look. Callers need one place that returns all rules of a given cleanup in rule order, with connection names next to their ids, with blanks instead of nulls, and with the yes/no flags set to "N" when unset, so every screen shows the same data.

The utility class already opens connections through getConnection and holds helpers such as the byte-size formatter. Nothing in it reads cleanup rules. The rules table stores only connection ids, so showing a rule means looking up each connection's name, and nullable columns such as FILENAME, COMPRESSION or the flag columns reach the caller as nulls unless someone handles them. I want one method that takes a cleanup id and returns its rules ready to display.

The shape of each rule comes from how a caller probably shows it: a row in an editor where some columns are combos and others are plain text. So I return a Vector of LinkedHashMaps keyed by column name. LinkedHashMap keeps keys in insertion order, which gives a fixed column order. Combo-like fields (CLEANUP_TYPE, the two connection ids, FG_MODIFIED_DATE, MONTHLY_FOLDER) become JiangComboItem objects, a small Serializable key/value pair. For connections the key is the connection name and the value is the id as a string. Text fields become "" when null, and BACKUP_DAYS and PURGE_DAYS become Integers.

I use a single SQL statement that LEFT OUTER JOINs JETL_T_CONNECTION twice, once as the source alias and once as the destiny alias, instead of fetching names in a second pass per row. A left join matters because a rule may have no source or no destiny connection, for example a pure purge, and an inner join would drop that rule. The cleanup id is bound through a PreparedStatement and not concatenated into the text. Connection, statement and result set sit in try-with-resources so they close even when reading fails. The method declares throws Exception and does not catch anything, so errors reach the caller. It takes blnDialog and objParent to match the parameter style a desktop caller uses, but does nothing with them for now. Results are ordered by CLEANUP_RULE_ID so rules come back in the order they were defined.

Edge cases follow from how JDBC treats nulls. rs.getInt gives 0 for a null column, so a rule without a source connection gets a combo item with key "" and value "0", and null day counts come back as 0. FG_MODIFIED_DATE and MONTHLY_FOLDER become "N" when null or an empty string, so the flags always hold a real choice. CLEANUP_TYPE is not defaulted. If it is null, both the key and value of its item are null, which a caller should probably handle. A cleanup with no rules gives an empty Vector, not null.

Beyond the two imports this method needs, JiangComboItem has to exist in the desktop common package with a key and a value. Its Serializable form also lets it travel through the cache server socket. The callers that will use this, probably the cleanup editor, still need a look to make sure they read the same map keys.

A test should insert a cleanup with several rules out of id order and check that they come back sorted by CLEANUP_RULE_ID. It should check that a rule whose source or destiny connection is null still appears, with an empty name and "0" as the id. It should check that null text columns read as "", that null or empty flags read as "N", and that an unknown cleanup id gives an empty result.